Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know these mean GONE and VISIBLE. The calls should say what they mean, so the code reads clearly and the explanatory comments are no longer needed.

In ResultCountObserver, the progress bar is hidden with setVisibility(8) as soon as any result count arrives, even zero. A comment has to explain that 8 is GONE. The same pattern of bare 8s and 0s, often with "8 is GONE and 0 is VISIBLE" style notes, appears in the error action handlers, the paging observer, the view holders and the login and register link updaters. The numbers behave correctly. They are just opaque. I'll switch each to the named View.GONE or View.VISIBLE constant, which compiles to the same values, so behaviour does not change. I'll also trim the comments that only existed to decode the numbers.

Here this needs an import of android.view.View. I'll keep the rest of the comment, since it still explains when the bar hides. Other files get the same treatment, with imports added where they are missing. I'll leave the paint-flag 8 in the register updater alone, because it is not a visibility value. As an equivalent substitution, there is no new behaviour to test. The existing behaviour worth checking is that a zero count still hides the progress bar.